After the home screen is rebuilt, for example on rotation or when the process is restored, calls that the adapter forwards to pages (such as checking whether a page's list is at the top) reach fragment objects that are not displayed. The visible pages then do not respond. The adapter should always address the pages the user actually sees.

Today MainPagerAdapter keeps its own fragments list, which updateTabs fills with freshly built fragments, and getItem just returns fragments[position]. When the activity is recreated, the FragmentManager restores the old page fragments and the pager reuses them. The new ones built by updateTabs are never attached. So the per-page calls further down the adapter, like the "is the recycler at the top" check, probably run on detached fragments whose views don't exist.

The pager adapter's instantiateItem returns whatever fragment it actually attaches, restored or new. I override it and write that result back into fragments[position]. This way the list always tracks what is shown, and I don't have to look up tags or rebuild the list myself. I only write when position < fragments.size, in case the tab list shrank. A test should recreate the activity and check that the page calls reach the displayed fragment.